The rewarded-video wrapper for the earn-coin pages is much heavier than what it does. It hooks itself into the app-wide activity lifecycle and carries a pile of empty callbacks. Worse, it can start a video with no page attached, or over a page that is already finishing. The wanted outcome is a compact wrapper whose job is plain: load the earn-coin video, show it only over the page it is attached to while that page is still open, and report load, failure, open, reward and close (with whether the reward was earned) to its listener.

Today RewardAd implements RewardedVideoAdListener and Application.ActivityLifecycleCallbacks itself. attach stores the activity and registers the whole object with the application. From then on every activity event in the app passes through it. It forwards resume and pause to the ad for its own page. On that page's destruction it destroys the ad, clears the listener and the activity, and unregisters. About half the class is empty overrides: onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, and the created, started, stopped and save-state callbacks. Every forwarding method also guards against a null listener, mostly because the destroy path nulls it.

The thing that really matters is show. It only checks ad.isLoaded(), so a video loaded for one page can be shown after the caller has dropped that page, or while it is finishing, or before attach was ever called. I want show to require an attached page that is not finishing. If the video is loaded but the page is gone, nothing happens. The rewarded flag is reset just before ad.show() as before, so onAdClosed still reports whether onRewarded fired during that showing.

For the empty listener methods I lean on AdMobLoader.RewardedVideoAdapter, so RewardAd extends it. It only overrides loaded, failed to load, opened, rewarded and closed. I could keep the ActivityLifecycleCallbacks registration and just add the finishing check. But then every page in the app still runs through this object until destruction, and the page reference would only be cleared through that path. Instead, attach simply remembers the page, and show consults it. I am also folding the one-use REWARD_AD_UNIT_ID constant into the load call; the unit id stays "earn_coin_reward".

This choice has consequences I have to face rather than wave away. Once the lifecycle hook is gone, nothing here calls ad.pause, ad.resume or ad.destroy any more. The AdMob instance is no longer told about the page's lifecycle. Whether that is acceptable, or whether those calls must happen somewhere else, still needs a look before I rely on it. The page reference is also held for as long as the RewardAd lives, so callers should not keep the wrapper past their page.

The null checks around listener go too. Every callback then assumes a listener was set before load() is called. If one isn't, a load result or close arriving later throws. I need to check each caller of AdLoader.getRewardAd() to confirm it sets the listener first. That matters most where a callback can arrive after the page stops caring, since the destroy path no longer clears anything. The RewardAd() constructor and the listener setter stay as they are.

A test should pin down the new rules. First, show does nothing when the ad is not loaded, when attach was never called, or when the attached activity reports isFinishing. Second, show resets rewarded, so a close without onRewarded reports false even after an earlier rewarded showing, and a close after onRewarded reports true. Third, load requests the "earn_coin_reward" unit. Fourth, each SDK callback reaches the matching listener method, including onRewarded passing the RewardItem through.